The friends list screen and the scanner screen both name their collection of Myfriend objects "articles" (and single entries "article"), and a doc comment speaks of loading articles. That wording is left over from some other domain and misleads anyone reading the code. The names and comments should talk about friends, with no change in behaviour.

In MyfriendsActivity the field holding the list is called articles. The loadData task assigns it from dataManager.findAllFriends() in doInBackground. Its onPostExecute checks it for null and passes it to MyfriendListAdapter. The class comment on loadData says it loads "all article". ScannerActivity repeats the pattern: a local list from findAllActiveFriends, and completeInfo, addAfterTime and displayFriend all take a parameter named article. Nothing about articles exists in this domain, so the name has to be decoded every time. I am renaming the field to friends, the parameters and loop variable to friend, and updating the @param tags and the loadData comment so they match.

This is a pure rename, so logic and control flow do not change. The null check stays as it is, and so do the "myfriend" bundle key and the thread comment. What I have to check is that every use of articles in MyfriendsActivity is covered. The field is probably also read in the item click listener and maybe elsewhere, so I need to search the whole class. A compile is the real check here. A test would only confirm that the list still fills from findAllFriends and that scanning still shows each active friend.